The certificate image adapter still builds its rows through the `StringBuilderUtil.inflate` helper, which hides a data-binding inflate behind a class whose name says it is about strings. Several sibling adapters use the same helper. I want this adapter to inflate its row binding directly. It should keep the same layout, the same non-null check and the same click handling, so the code reads plainly.

Right now `onCreateViewHolder` in `CertificateImageAdapter` hands `parent`, the `list_item_certificate_image` layout id, `parent`, `false` and a message string to `StringBuilderUtil.inflate`. It casts the result to `ImageBaseBinding` and wraps it in an `ImageHolder`. The click listener is set once per holder through `app.profile.ImageClickListener`, and that stays as it is. The odd parts are the helper's name and the fact that it is handed `parent` twice. Probably the first `parent` only supplies a context for the inflater. What it does is a plain data-binding inflate followed by a not-null check that carries that message.

I'll write it out in place. First I get a `LayoutInflater` from `parent.getContext()` and call `DataBindingUtil.inflate` with the layout, `parent` and `false` (don't attach to root). Then I check the result with `Intrinsics.checkNotNullExpressionValue` using the same message text, so a failure reads as before. I keep the `ImageBaseBinding` cast and hold the result in a local `ViewDataBinding`. I could have renamed the helper instead, but the sibling adapters are moving to this same inline form, so each adapter becomes self-contained. Once nothing uses `StringBuilderUtil` here, its import goes, and the new imports come in. Whether the helper class can be deleted depends on its other callers, which still needs a look. A test should check that the created holder wraps an `ImageBaseBinding` with the view not attached to the parent, and that tapping a row still passes that row's string to the listener.